Comment vote state is shared across accounts on the same device. If one user logs out and another logs in, or the user logs in after browsing as a guest, the comment list shows the earlier account's votes. Each account, and the logged-out state, should keep and show only its own vote records.

In `CommentListAdapter`, `mPrefs` holds the SharedPreferences that record which comments have been voted on. Where it gets assigned now still needs a look, but the symptom points to one fixed file or one resolved once, so it never follows the current account. I plan to name the preferences file "cmlt_" plus `UserManager.getInstance().getUserInfo().getUserID()` when `isLogin()` is true, and plain "cmlt_" otherwise, opened with `mActivity` in `Context.MODE_PRIVATE`.

I resolve it at the top of `convert`, so every bound item reads the store for whoever is logged in at that moment, even if the adapter outlives a login change. Listening for login events would cost less but needs wiring I'd rather not add, and `getSharedPreferences` caches its instances, so the repeat lookup is cheap. Earlier votes in the old file won't show for logged-in users; that is acceptable. I still need to check any other `mPrefs` users outside `convert`. A test should switch accounts and confirm each sees only its own votes, with guests kept apart.